The rich editor's loading state only works once. After the first page start or finish, later loads can no longer be reported, so callers waiting on it see a stale or wrong value. The editor should reflect the current loading status on every page start and finish, including reloads.

Right now `EditorWebViewClient` drives `richEditor.loadingState`, which is a `CompletableDeferred`. `onPageStarted` completes it with `TRUE`, and `onPageFinished` tries to complete it with `FALSE`. A deferred can only be completed once, so the second call does nothing. Whatever started first fixes the value for good: the finish never shows as `FALSE`, and any reload or navigation after that is invisible. `isReady` is reassigned on every finish, but the loading signal is not.

A `MutableStateFlow<Boolean>` fits better, because it holds the latest value and can change many times. The client just calls `setValue` in both callbacks. Recreating the deferred on every page start would race with anyone already awaiting the old one. The field's declaration and initial value in `RichEditor` also have to change. Code that awaits the field probably needs to collect or read the flow instead, which still needs a look. A test should drive start, finish, start, finish and check that the value follows each step.